The analytics API that presenters call uses vague names. syncNamedEvent is really a screen view, and resumeNamedEvent and flushNamedEvent are really banner taps and banner impressions. Because of this, call sites mislead readers about what is tracked. The methods should be renamed after the user action or screen they record, and the upload flow's screen events should use the clearer naming.

In the upload presenter, the authorization, identification, ownership, photo library preview and upload summary hooks each call syncNamedEvent with a fixed string. Each of these calls marks a screen being shown. The name hints at some sync or flush behavior, and that misleads. The same vague naming appears across the other presenters too: resumeNamedEvent for banner clicks, flushNamedEvent for banner shown, flushTracking for a property tap, untrackCallLead when a contact name is first set, and setLoggedInUser after login.

I am renaming the API method to trackScreenView and changing every caller at once, instead of adding an alias, so that the old naming does not linger. The event strings stay exactly as they are, so dashboards are not affected. The analytics manager interface and its implementations probably need the rename too, and I still need to look at them. A test should check that each upload hook sends trackScreenView with its current string.